Several MISRA checks in the rules class give wrong answers or crash. Calling through a function pointer, or a for loop that declares its counter, throws a class cast error. The comma operator in a for loop's increment clause is reported. Double operands are not caught by the float comparison check. `&f` is reported under 16.9. Three levels of `*` are never reported. A macro parameter in parentheses at the end of a macro is reported. A single `#` or `##` is reported. offsetof is tied to the wrong header. Each check should follow its MISRA rule.

Two checks cast without checking the type first. The void-return check near the top casts the binding of the callee name to IFunction after checking only for null. When the call goes through a function pointer variable, or the binding is a problem binding, the cast fails. I will test that the binding is an instance of IFunction, which also covers null. misra13_4 casts the for initializer to IASTExpressionStatement, but `for (int i = 0; ...)` has a declaration statement there, and an empty initializer may give something else. I will return null unless it is an expression statement, and update the Javadoc to say so.

misra12_10 allows an expression list whose parent is a call or whose grandparent is a for statement. That covers the initializer, where the list sits inside an expression statement. The iteration expression, as in `i++, j++`, has the for statement as its direct parent, so it is reported. I will add that parent case and update the comment. The float comparison rule only compares against eFloat, so `double` identifiers get through. I will accept eDouble as well. The left-first order stays as it is, and the Javadoc already says so.

misra16_9 reports any function identifier that is not a direct callee. But the rule itself allows a preceding `&`. So I will also skip identifiers whose parent is an IASTUnaryExpression with op_amper. `fp = f;` must still be reported.

The 17.5 loop has an ordering bug. Trace `***p`: the counter reaches 3 on the third star, but the operand of that star is the id `p`, not a unary expression. So the loop returns null before the `i >= 3` test runs, and three levels are never reported. Moving the test to just after the increment fixes this. `**p` still returns null, because the loop exits at the id while the counter is 2.

In the 19.10 parenthesis check, the bound `index < exp.length() - 1 - para.length()` is one tighter than needed. For `(x)` the index is 1, the bound is 1, and an enclosed parameter is reported. The bound `index < exp.length() - para.length()` still keeps `charAt(index + para.length())` inside the string, and it lets the closing parenthesis be the last character. 19.12 reports any single `##` and any single `#`, but the rule only forbids more than one. So the multiple-`##` message should need indexOf and lastIndexOf of "##" to differ. Without "##", the multiple-`#` message should need two distinct `#` positions. The mixed `#` and `##` branch stays the same. For `###`, the two "##" matches overlap, so it still counts as multiple. The Javadoc needs updating to match. Finally, offsetof is declared in stddef.h, not stdlib.h, so the include test should look for that name.

Tests should cover these cases. A call through a function pointer must not throw. `for (int i = 0; ...)` must not throw under 13.4. `for (...; ...; i++, j++)` must not be reported, while a comma in a plain statement still is. Comparing a double must be reported. `&f` must pass and `fp = f` must be reported. `***p` must be reported and `**p` must not. `#define M(x) (x)` must pass 19.10. A single `#` or `##` must pass 19.12, while two of the same kind, or a lone `#` next to a `##`, must be reported. offsetof must pass with `<stddef.h>` included and be reported with only `<stdlib.h>`.